The database manager's public write and lifecycle methods carry an odd "2" suffix: close2, delete2, insert2 and update2. Callers across the app have to use these names even though there is no matching unsuffixed version. This makes the API confusing and suggests a second variant that does not exist. The methods should be callable under their plain names, close, delete, insert and update, with the same arguments and return values. Every existing caller should keep working after the rename.

The manager holds a single helper. close2 closes it and sets it to null. delete2, insert2 and update2 return -1 while the helper is null. open, init and importAndOpen all call close2 before they create or import anything. The "2" suffix has no clear meaning, and nothing in this class defines another close, delete, insert or update that it would set these apart from. So the name only adds noise. I want a plain rename that changes no behaviour. The synchronized modifiers, the parameter lists and the -1 return while uninitialised all stay as they are. I could add unsuffixed wrappers and keep the old names deprecated. But that would leave two names for the same operation, which is the confusion I want to remove.

Inside the class, open, init and importAndOpen must call close instead of close2. Outside it, I know of several callers. AlarmService uses update2 for tbAlarm. SettingsService uses delete2 and insert2 on tbClientConfig. AnnexUtil uses delete2 on tbAnnexFile. ItemService uses delete2, insert2 and update2. All of them move to the new names. Other callers probably exist too, so I still need to search the whole project for each old name. One further check: the class might already have, or later gain, a method named close or delete with a clashing signature. That needs a look before I rename.

Tests should confirm two things. First, delete, insert and update return -1 before open and after close. Second, after open they return the same counts and row ids the old methods did. Beyond that, the build compiling with every old name gone is the main check.